The call history screen cannot show the user's past calls. The calls endpoint returns paginated call log records, but the app parses the reply as a plain message response, so the call entries are lost. The call log needs to come through with its data intact.

In ApiInterface, getAllCallLogs posts to api/v1/app/user/self/calls with the header map and a page query parameter. It is declared to return Call<MessageResponse>. That type probably only carries a status or message, so when Retrofit deserializes the body, the list of calls and any paging fields are dropped. I will define a dedicated CallLogResponse model in com.cyvavia.data.model that matches the calls payload. Then I will change the return type to Call<CallLogResponse>. I am not reusing or widening MessageResponse, because other endpoints depend on it and its shape should not change.

The path, the HTTP method, the header map and the page parameter stay as they are. Every caller of getAllCallLogs, likely a repository or view model, has to switch its Callback type and read the new fields. A test should feed a sample calls JSON through the converter and check that the entries and the page data come out populated. It should also cover an empty list.